Code that works with a track card needs the card's inner layout container. TrackCardBinding only exposes the background, the duration text, the image and the title. That leaves callers to look the card container up themselves, or they cannot reach it at all. The binding should hand over the card's layout the same way it hands over the other views.

Today TrackCardBinding extends ViewAttachHolder. In its constructor it resolves backgroundView, durationText, imageView and titleText from the root view with findViewById. It holds no reference to the layout identified by R.id.cardLayout, so any code that wants to style that container or attach a click to it has nothing to use. Other bindings get the same kind of accessor: CardItemBinding gets a cardLayout, ListFooterBinding an itemLayout, and ArchiveItemBinding a countText. Following that pattern keeps callers uniform. They read a field on the binding and never search the view tree themselves.

I'll declare cardLayout as a plain View next to backgroundView and look it up in the constructor. A plain View is enough unless a caller needs layout-specific methods. I still need to check that the track card layout really contains an R.id.cardLayout. If it doesn't, the field is null, so callers must either guard against that or the layout must define the id. A simple test should confirm that inflating the layout and building the binding leaves cardLayout non-null.